When a GUI message for a note dialog or a yes/no dialog arrives without a message text field, the message handler fails with an out-of-bounds error instead of showing the dialog. Such messages should still open the dialog, with an empty message text.

LPUIMsgHandler splits the incoming message on "#" into splt. In the note branch it reads splt[3] directly and passes it to iUI.NoteDialog. In the yes_no branch it reads splt[2] as the callback and splt[3] as msg. A sender that leaves off the trailing text, such as a bare "gui#note#wait", produces an array too short for index 3, and the handler throws. Java's String.split also drops trailing empty strings, so even "gui#note#wait#" ends up with no index 3.

I will guard each read of splt[3] with a length check and fall back to an empty string. That way the dialog still opens, and the yes_no reply routing through insertBeforeResp keeps working. The callback read at splt[2] still has no guard. Other branches that index past the end of splt probably need the same look. Tests should check that a note message and a yes_no message without a text field each open a dialog with an empty message, and that messages that do carry text pass it through unchanged.